The billing client in our billing package cannot yet act as a drop-in client. Its constructor declares checked reflection exceptions that callers have to handle. There is no working way to connect to or disconnect from the store's billing service, query SKU details or purchases, start a purchase, acknowledge one, or consume one. The request types also cannot be built fluently, so callers cannot use the familiar `newBuilder()…build()` style for SKU queries, purchase requests, consume requests and acknowledge requests. Callers need these operations, with sensible results when the client is not ready or the service is slow.

Right now `BillingClientImpl` has a constructor that sets the state to 0 and creates a main-looper handler. It also has `isReady()`, which is true only in state 2 with both the service and the connection set. The operations that `BillingClient` declares still need real bodies here: connecting, ending the connection, querying SKU details and purchases, launching the purchase flow, acknowledging and consuming. Without them the class is unusable. On top of that, the constructor is declared to throw `ClassNotFoundException`, `IllegalAccessException` and `NoSuchFieldException`. That forces every caller to wrap construction in a try block, although nothing a caller passes in can sensibly produce those errors. I'll drop that clause.

For `startConnection` I'll use the state values the class already implies. If the client is already ready, it reports OK. State 1 means connecting and state 3 means closed. In either of those, it logs the reason and reports DEVELOPER_ERROR instead of binding twice or reviving a closed client. Otherwise it moves to state 1, registers the broadcast receiver, builds the service connection around the listener, and binds the Play Store billing service with the library version as an extra. If `bindService` returns false, it rolls back to state 0, clears the connection and reports BILLING_UNAVAILABLE, so the caller can try again later. `endConnection` goes to state 3, unregisters the receiver and clears the connection's listener under its lock, so a late callback cannot reach a caller that has already gone. It then unbinds, drops the service, and shuts down and nulls the executor.

The asynchronous calls (`querySkuDetailsAsync`, `acknowledgePurchase`, `consumeAsync`) all follow the same pattern. They return NOT_READY at once when not ready. Otherwise they submit work through `executeAsync` with a 30000 ms timeout, and the timeout callback reports SERVICE_TIMEOUT. Results from the submitted work are posted back with `runOnMain`, so those listener calls run on the UI thread. If `executeAsync` returns null, the caller gets `currentResult()` instead of silence.

Two calls are synchronous: `queryPurchases` and `launchBillingFlow`. For these I want one helper, `await`, that submits through `executeAsync` with a 5000 ms timeout and then calls `future.get` with the same bound. That way these calls cannot hang the caller. I chose this over calling the service directly on the caller's thread for that reason. Timeouts and cancellations map to SERVICE_TIMEOUT, and other exceptions map to ERROR in `queryPurchases` and NOT_READY in `launchBillingFlow`. `launchBillingFlow` only uses the first entry of `skuDetailsList`. On a non-zero response code it logs the code and returns the result through `logResult`, so the purchases listener hears the failure too. On success it starts `ProxyBillingActivity` with the buy intent taken from the bundle.

A few other pieces have to change with this. `getOuter()` needs to become package-private so helpers outside the inner class can reach the client. `AcknowledgeCallable` and the consume runnables are probably the ones that need it, and they still need a look. The request classes each get a builder:
- `SkuPurchaseInfo` maps the SKU list to `skus` and the type to `skuName`.
- `SkuDetailsRequest` wraps a single `SkuDetails`.
- `ConsumeParams` carries the token.
- `ProductHolder` stores the purchase token in `sku`.

The listener interfaces and `SkuDetailsRequest` should use this package's own `SkuDetails` and `Purchase` instead of importing the `com.android.billingclient.api` ones. Otherwise the types will not line up.

Tests should pin down the following behaviour:
- Calls made before a connection return NOT_READY without touching the service.
- `startConnection` reports DEVELOPER_ERROR while connecting and after `endConnection`.
- A failed bind leaves the client in state 0 and reports BILLING_UNAVAILABLE.
- A slow service produces SERVICE_TIMEOUT for both the synchronous and the asynchronous calls.
- A non-zero consume response reaches the listener together with the token.
- After `endConnection`, no listener fires.